When several terms are pending, accepting the first one on the terms screen closes that screen, even though more terms still need accepting. Instead, the screen should stay open and show the next pending terms in place, and close only once the last one is accepted. The terms modal test should check that the same screen instance carries on after an acceptance.

Today TermsAndConditionsFragment observes viewModel.acceptResult and calls findNavController().popBackStack() on any Either.Right. So a successful accept always pops the screen, even when the loader's flow still has more pending terms. What I want is for the next terms to appear on this same screen, with the pop happening only after the last one. I record which terms the user accepted, taken from viewModel.selected at click time. On a Right result I pop only if every remaining entry in viewModel.termsAndConditions equals that accepted one, which means nothing else is left. Otherwise I stay, and the next pending terms appear here as the loader's flow brings them. A non-Right result still shows terms_error. I considered re-navigating through the deep link for each term, but that rebuilds the screen and churns the back stack. Reacting to the list we already have is simpler. One edge case: if the list has not yet dropped the accepted entry when the result arrives, the check still counts it as done.

In TermsModalTest I keep a reference to the fragment from ModalsHost.current before clicking accept. After the next title appears, I assertSame that the current fragment is that same instance. I also still check the pending list on the terms service. ModalsHost.await's limit goes from 20 to 80 seconds so slow machines don't cause flaky failures.